When the nuclear jetpack chestplate is active and the fly key is not held, pressing movement keys does nothing. The player drifts in place instead of steering with W/A/S/D relative to where they face. Horizontal jetpack movement should follow the client's movement input so that players can steer while flying.

In the handler, when isFlyKeyDown is false, the code reads strafe and forward from the server-side player's f_20900_ and f_20902_ fields. It then rotates that input by the player's yaw to build horizontal motion. The problem is that the server player has no movement input of its own. Those fields are filled on the client's LocalPlayer and stay zero on the server. The strafe != 0 || forward != 0 branch therefore never runs, and steering silently does nothing. The client already sends this packet every tick once jump has been held for 6 ticks, so the simplest fix is to carry the two floats in the packet. I'll encode them in order and decode them in the same order. I'll keep a no-argument constructor that defaults to zero so any other senders still compile. The client tick code will pass mc.f_91074_'s f_20900_ and f_20902_.

A test should set the client's forward input to 1 with the player facing south, fire a client tick, and check the resulting z velocity. Afterwards it should restore the client's input.